The app's configuration values (app style such as "EPUB" or "EPUB1", the file-location prefix "file://" or "http://", and the URL type "AMAZON") are typed out as raw strings wherever they are set or checked. A typo anywhere silently falls into the wrong branch. Each value should be defined once and used the same way everywhere, with no change in behaviour.

In this parser, startElement builds a new EBookListModel for each "book" element only when AppResource.AppStyle matches "EPUB". endElement does its BookList handling only when the style is not "EPUB". initialize picks SAX parsing only when AppResource.FileLocationPrefix matches "file://". The same literals are repeated in MainActivity, the adapters, the other parsers and VideoPlayerActivity. I'll add named constants to AppResource, such as APP_STYLE_EPUB, APP_STYLE_EPUB1, FILE_LOAD_PREFIX_LOCAL, FILE_LOAD_PREFIX_HTTP and URL_TYPE_AMAZON, and switch every assignment and every check to them together. If the setters and the checks don't move at the same time, they can drift apart.

The comparisons still use == and != on Strings, so they test references, not contents. That deserves its own look later. Mixing an equals() rewrite into this pass would change behaviour. StartScreen also moves from "VIDEO" to START_SCREEN_VIDEOLIST, so whatever reads StartScreen must be checked. A test should pin down that each constant holds the same text as the old literal. It should also confirm this parser still creates models only under the EPUB style and still takes the SAX path only for the local prefix.